Login and party-member checks across the app go through several different `UserManager` classes, each from a different package, while user data is held by the dbhelper library. The home module factory and the other callers should all read user state from that one shared source, so the answers stay consistent.

Right now `HomeModuleFragmentFactory` imports `account.UserManager` and, for the "tribe" module, calls `isPartyMember()` on it when the fragment is created. A false result gives `ZhiBuListFragment.newInstance(true)` and a true result gives `DangZhiBuFragment.newInstance(true)`. Other callers use `UserManager` classes from `account`, `app.account`, `user`, `dd` and `app.user`, with methods like `isLogin` and `isLoggedIn`. Because there are several separate accessors, nothing guarantees they agree on the user's state. I'm moving every caller to `com.miterix.dbhelper.utils.UserDataUtils.getInstance()` rather than picking one of the existing managers, because the dbhelper utility looks like the common layer beneath all of them.

The branching here stays exactly the same, and so does the comment that a status change needs a new fragment. The only difference is where `isPartyMember()` comes from. I still need to check that `UserDataUtils` actually exposes `isPartyMember()` and that it matches the old manager's meaning. A test should confirm that a party member gets `DangZhiBuFragment` and a non-member gets `ZhiBuListFragment`.